Two contest screens misbehave. Tapping the sponsor banner on a contest's detail screen does nothing, though the same banner opens its link from the contest list. Leaderboard rows show a completed/required contest count, or nothing, where the player's rank should be. Both should work and be covered by tests.

The banner test only taps the banner from the upcoming list and checks that a VIEW intent opens the matchday link. In ContestDetailFragment, setClickListeners sets a listener directly on ivBannerImage. The banner's listener probably comes from the binding's clickListener variable, so the binding's own passes likely replace the listener I set. Setting BR.clickListener on the binding should survive rebinds. The leaderboard problem is in LeaderboardTextBinder.bind: it writes completedContestCount/minContestRequired into the rank view and hides it for qualified members. It should write leaderBoard.ranking and leave visibility alone.

I'll extend the existing tests instead of adding new ones. After the list check, I open "Soccer Matchday 18", wait for "Northgate Rovers", click iv_banner_image and assert that the next started activity carries the same link. In the leaderboard test, after "Bea Byrne" appears, I assert that tv_rank reads "1" for Bea Byrne and "4" for Pat Player. The request asks for rank=4, which probably makes Pat the current user.